Tests that check push delivery currently send a real ordered broadcast through Robolectric and drain the main looper just to learn which service the GCM receiver starts. Other plugin tests will need the same step, so a short, reliable shared way to deliver a push to a receiver is wanted.

Right now the ISGameLiteSdkTest push test calls sendOrderedBroadcast with the c2dm RECEIVE action, aimed at ISGCMBroadcastReceiver. It then idles the main looper and asks the application shadow for the next started service. Whether this works depends on how Robolectric routes the broadcast to the receiver class. It also pulls a Looper import into the test. If a second receiver test copies this, the broadcast setup gets duplicated. I would rather call the receiver directly. A direct onReceive call has one catch: a receiver that touches its ordered-broadcast result needs a PendingResult. So I attach one through setPendingResult with ordered set to true.

I put this in PluginTestBase as a helper that takes the receiver and the push intent. It sets the RECEIVE action on the intent, calls onReceive with the activity as context, and returns the next started service. In ISGameLiteSdkTest the four broadcast lines become one call, and the Looper import goes away. The test should still assert that the returned intent targets ISGCMIntentService. It then runs that service and checks the posted notification, so the whole path stays covered.